BookDao leaves database cursors open after its queries. One lookup also keeps the database connection open whenever it finds a matching book. Over time these leaks use up resources and can trigger Android cursor-finalization warnings or failures. Every query path should release its cursor, and the database should be closed consistently.

BookDao runs several rawQuery-style lookups. It walks the cursor to count rows or read columns, then returns without closing it. The method that builds a BookBean is worse. It calls closedb() only in the else branch, when nothing is found, and a comment even notes that on a hit the database stays open. So a successful lookup leaks both the cursor and the connection. The counting methods that check i against 2 or 0 also never close their cursor, named c in one and cursor in the other.

I'll close each cursor right after its last read, before any branching on the result. In the BookBean lookup I'll drop the else so cursor.close() and closedb() run on both paths. I'm not wrapping these in try/finally, to stay consistent with the other DAOs I'm fixing the same way. A test should check that repeated lookups, hits and misses alike, leave no open cursors and no open database.